The ROLES insert adapter cannot be used by the role DAO. It extends and binds through types with unclear short names (g1.f_2, k_2, j1.f_2) and pulls DateConverter from a package that probably differs from the app.converter one the other adapters use. The role DAO creates its adapters from a Room RoomDatabase and expects the standard Room insertion contract, so this class neither fits in nor reads clearly. I want it on the ordinary Room and SQLite statement API, with the same INSERT text and the same column binding.

Right now RoleInsertAdapter extends g1.f_2, takes a k_2 in its constructor, and overrides b() for the SQL and d(j1.f_2, Object) for binding. Inside d it calls stmt.r for longs, stmt.w for nulls and stmt.q for strings. The SQL is an INSERT OR ABORT into ROLES with eight columns, and nullif(?, 0) on ROLE_ID so that a Summary with id 0 lets the database pick the key. The two Calendar fields go through DateConverter.fromCalendar, which is imported from converter rather than app.converter.

The role DAO builds RoleInsertAdapter(__db) with a RoomDatabase and calls insertAndReturnId on it. That only works if the class is a real androidx.room.EntityInsertionAdapter whose createQuery and bind override Room's methods. With the short names, the constructor type does not match, and b and d would not count as overrides. So the fix is to extend EntityInsertionAdapter, take a RoomDatabase, and rename the two methods to createQuery and bind(SupportSQLiteStatement, Object), using bindLong, bindNull and bindString. I could put a thin shim between the DAO and the old names, but RoleUpdateAdapter and PurposeInsertAdapter are moving to the same Room names, so a shim would leave this one class as the odd one out. The DateConverter import moves to app.converter.DateConverter to match them.

The behaviour has to stay exactly the same. The SQL string stays as it is, including OR ABORT and nullif. The bind positions 1 through 8 keep their mapping: id, name, code, region, count, level, start, end. Each nullable string (name, code, region and the two converted dates) still goes to bindNull when it is null, so bindString never receives a null. id, count and level are bound as longs. RoleDeleteAdapter and the statement classes the DAO creates probably need the same treatment, and that still needs a look.

A test should check four things. Inserting a Summary with id 0 returns a generated, nonzero row id. Inserting an explicit id that already exists aborts rather than replacing the row. Null name, code, region, start and end come back as NULL columns. Non-null start and end round-trip through the converter into CREATION_TIME_UTC and UPDATE_TIME_UTC.